The sync status store only records whether expediente changes are pending, a message and a last-update time. There is no way to tell that an upload is under way, when it began, or when it finished. The status the app shows after a sync is therefore vague. I want the app to record when an upload starts and keep it pending until it ends. A finished sync should record its start and end times, and screens should be able to read the start time and the pending message.

Today OpticaSyncStatusStore keeps three values in SharedPreferences: a pending flag, a message and a last-update timestamp. marcarPendiente sets pending with a message and the current time. The existing two-argument marcarSincronizado records completion the same way. mensaje(context) reads the message back, and per its doc it returns "" until something has been marked. Nothing stores a start or end time, so a sync in progress looks just like one waiting to run.

I'll add two string keys for the start and end times. marcarSincronizando keeps pending true, sets the message, stores the start time as a formatted date-time, and stamps last update with that same instant. A four-argument marcarSincronizado delegates to the existing overload for the pending and message handling, then writes the start and end strings the caller passes. The caller probably reads the start back with loadStartedAt, so both times come from one flow. loadPendingMessage is a readable alias over mensaje, for callers such as the dashboard code. I'm storing the times as display strings instead of longs because they are meant to be shown. The catch is that they use the device's default DateFormat, so they are not meant for comparison. I'm also renaming marcarPendiente's parameter to message. Any caller that passes it by the name mensaje will need updating, and that is worth a search.

The four-argument overload does two separate apply() calls on the same preferences. These land in order in memory, so a read straight afterwards sees both. A test should check that after marcarSincronizando the pending flag is true, the message is stored and loadStartedAt is non-null. After the four-argument marcarSincronizado, the given start and end strings should be stored and the message should match what the existing overload records. loadPendingMessage should equal mensaje.